The store sales list providers no longer fit the multi-type adapter API they build on: the sale row's type declaration and its tip-icon click registration use the old forms. Sale rows should still reach their provider and tip-icon taps should still be delivered.

Today `SaleItemProvider` declares its row type by overriding `getItemViewType()` to return 2. It registers the tip icon `itemSaleTitleTips` with `addClickViewId` in `init`. The head and title providers override `getLayoutId()` with the type numbers 3 and 1, which is an odd use of a layout hook. The provider base class probably now expects an `itemViewType` property and `addChildClickViewIds` for child-view clicks, so the old overrides no longer line up.

I'm switching to the property form and keeping the value at 2, because the KDoc says it must match `SaleBeanWrapper(2)`. I'm keeping the same tip view ID so its click behaviour carries over. Only some item types make the icon visible, and that logic in `convert` stays as it is. The head and title providers move to `itemViewType` with 3 and 1. Any other providers built on the same base probably need the same change, and I still need to check them.

A test should confirm three things:
- Wrappers typed 1, 2 and 3 route to the title, sale and head providers respectively.
- Tapping the visible tip icon fires the adapter's child-click listener.
- A mismatched type doesn't silently hit the `ClassCastException` path noted in the title provider.